In the home moment tab, each row shows a follow button with the singer's current relation, but tapping it does nothing. A signed-in user should be able to follow a singer straight from a moment row. If they already follow that singer, the tap should first ask them to confirm before unfollowing, as follow buttons do elsewhere in the app. After either action the button should show the new relation, and the relation should be recorded on the backend. Without this, the row displays a follow state that the user cannot change.

Right now `MomentViewHolderBinder` only sets `binding.btnFollow.relation = moment.relation` when it binds a row. The play button has a click listener that goes through `SongPlayer`, but the follow button has none, so a tap never reaches the backend. The cause is simply that nothing is wired up, so the fix belongs in the binder.

I'll attach a listener that toggles through `RelationManager.toggleFollowRelation`. The source is `SOURCE_POPULAR` or `SOURCE_FOLLOWING` depending on `tabId`, the same way `play` picks it. I could call the backend directly or give the button its own logic, but reusing the relation manager and `UnFollowConfirmDialog` keeps this row consistent with the rest of the app. I'll use `CodeMapper.isOddMode(moment.relation)` to tell whether the user currently follows. If they do, I show the dialog with `moment.nickName.orEmpty()` and run the toggle only on confirm. Otherwise I toggle straight away. While the request is in flight I call `suspendWithSavedStatus()` on the button and launch in the activity's lifecycle scope. The result is a map keyed by uid, so I copy `value[moment.uid]` back into `moment.relation` when it succeeds, and a later rebind then shows the right state. On failure `moment.relation` stays as it was, and I still reassign it to the button so the suspended state ends either way.

The test opens home as user 1001 and takes the second popular row, which is probably singer 1003. A first click should leave both the backend relation for 1001→1003 and `button.relation` at 1. A second click should idle the main looper so the dialog commits, find it by the tag "UnFollowConfirmDialog", and check that the relation is still 1 before anything is confirmed. Clicking `confirmBtn` should then bring both values to 0. This pins down that unfollowing waits for the user to confirm.